When the quick update download fails, the update window still installs whatever APK file is already at the download destination, for example one left behind by an earlier update. A failed download should count as a failure: the stale file must not be installed, and the usual "La mise à jour rapide a échoué" path with its fallback URL should be taken instead.

Right now the update window sets the destination with HTTPDestination, attaches the gauge, and fires HTTPRequete without looking at its result. The only check before launching the installer is fFichierExiste on WDVAR_FichierMaj. So if the request fails but an older APK still sits at that path, the check passes and the stale file gets installed. The cause is that file presence is used as a proxy for download success. One alternative is deleting the destination before the request. I prefer to keep the request's own boolean in WDVAR_Reussi and require both it and the file's existence. That reads the real outcome and doesn't depend on whether a failed HTTPRequete truncates or leaves the file alone. WDVAR_Reussi probably needs a look to confirm it is declared as a boolean in this method. If it isn't, I add it there.

The existing failure branch already shows the message and opens the URL, so nothing else should need to change. The test should write a dummy file at the APK destination and make the site fail. It should then assert that the failure message appears and that the next started activity's data is the update URL, not an install intent.